Each time this tab activity is created, it registers a fresh connection listener with the chat manager and never unregisters it. Destroyed activities therefore stay referenced and keep reacting to connection events, which leaks memory and can produce duplicate or stale handling. The listener should only be active for the activity's lifetime. Separately, setting the title or right label crashes when the layout lacks those views.

In onCreate the activity calls EMChatManager.getInstance().addConnectionListener(new MyConnectionListener()). The chat manager is a singleton, so it outlives the activity. Because the listener instance is anonymous and never stored, onDestroy has nothing to pass to removeConnectionListener, and every created instance accumulates. If MyConnectionListener is an inner class, it also holds the activity alive. My fix is to keep one listener per activity in a final field, register that field in onCreate, and remove it in onDestroy next to the existing receiver unregistration. That removal should not depend on isRegisterReceiver. Moving registration into onResume and onPause would also work, but the activity probably wants connection events while it sits in the background. Matching the existing create/destroy pairing keeps the behaviour the same. I still need to check that other activities registering listeners in the same way get the same treatment.

While in this code I noticed that the title setup only null-checks tv_title and tv_title_right before attaching click listeners. It then calls setText whenever getMyTitle() or getRightLabel() is non-null, so a layout without those views throws a NullPointerException. I'll guard setText on the view too. Tests should check that after a create and destroy cycle the chat manager holds no listener from this activity. They should also check that repeated cycles don't grow the listener count, and that a layout missing the title views still starts.